Several Android callbacks in the search screen use placeholder parameter names such as arg0, arg2 and arg3, so it is hard to tell what each value means when reading or changing them. The wanted outcome: the same behaviour, but with descriptive names matching the framework's meaning.

In HeroSouSuoActivity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes list with arg2-1 to get the hero id passed to MyHreo as "nameid". doInBackground in the search task takes String... arg0. Nothing is broken; the names just hide that arg2 is the clicked position and that the -1 offsets for a header row in the list view, probably the pull-to-refresh header. Calling the parameters parent, view, position and id, and the varargs params, follows the AdapterView and AsyncTask conventions. I keep the position-1 arithmetic exactly as it is.

This is a pure rename, so every use inside each method body has to move to the new name. In doInBackground I still need to check the body for any remaining reference to arg0. The same cleanup is going into the other activities' AsyncTasks and the ViewPager listener, so the naming stays consistent. No new test is needed beyond confirming it compiles. A quick check that tapping a search result still opens the right hero would pin the unchanged offset.